The share grid adapter sets its icons with raw numeric resource IDs, such as 2131624089. These are fragile: they point at the wrong image or crash when the generated resource table shifts. Icons should use named resource references so they stay correct across builds.

Right now CenterGridviewAdapter's getView picks an icon through an if/else chain on position, and each branch passes a hard-coded integer to setImageResource. Positions 0 through 5 each get their own icon, and every position from 6 up falls into the final else. Those integers are only valid for one particular generated R table. Adding or removing any resource can renumber them, so the grid could show an unrelated image or no image at all. They also hide which icon is meant. Such literals turn up in other adapters and helpers, for example the share icons in PicShareAdapter and ShareGridAdapter, so I'm switching them across the project.

I'll replace each literal with its symbolic reference. That means R.mipmap for moments and wechat, and R.drawable for weibo, qq, qzone, alipay and the copy-link fallback. I'll keep the branch order and the else fallback exactly as they are, because labels[position] must stay aligned with the icons. I could refactor to an array of icons, but that would widen the change, so I won't. I still need to check that this file imports the app's R class and that each named resource exists in the matching res folder. A test should inflate the adapter and assert the drawable at each position, including one at 6 or above.